The profile section needs to let people change their password, see which devices are signed in to their account and end those sessions, and check billing contracts, balances and services and pay them. None of this has a backend call yet. Sign-in also doesn't tell the server which device is signing in, so a session list has nothing to identify devices by. The chosen billing contract can be saved but not read back, so the contract list and the balance screens can't agree on which one is current. These screens should work against the server for the signed-in account.

Today UserManager keeps accounts and providers in SharedPreferences and runs network calls on a worker thread. It posts results back to the main thread through the callbacks. The generic request helper always passes a null token to call, so it only suits unauthenticated endpoints. Calls that need the account, such as push registration, go through async with user.getTokenAccess() passed by hand. setCurrentBillingContract writes "billing_contract", but nothing reads that value back. signIn sends only the body that the login or SMS flow built, with nothing about the device.

For the session list, the server has to know each device when it signs in. signIn is the single place every sign-in path passes through. I'll add device_id and device_name to the body there, using Utils.getDeviceUUID and Utils.getDeviceName. The UUID helper needs a Context, and the manager doesn't keep one yet. I'll store context.getApplicationContext() in the constructor so an Activity is never held by this long-lived object. Utils lives in the smarthomemodule package, so I still need to check that the auth module's build actually depends on it.

For the data endpoints, I'll overload request with a token parameter rather than duplicate its worker and main-thread plumbing. The old signature delegates with a null token, so existing callers behave as before. The list and detail endpoints use it: authorized devices, contract billings, the balance of a single contract, and the payment link. The payment link answers a JSON object with a url, so I'll parse it as a plain JsonObject instead of adding a model for one field. Password change and session termination return nothing the app needs. They fit the async pattern that push registration already uses, with a CallbackU that only reports success or failure. For those two, I read the token up front on the caller's thread, not inside the worker lambda, so a later account switch can't change which account the call is for. The token comes from getAccessToken(activeLogin). If no account is active, the token is probably null and the server should refuse the request. That failure reaches OnFail like any other.

getCurrentBillingContract returns -1 when nothing has been chosen. The balance view model treats -1 as "pick the first contract". Both the contract list and the balance screens have their own view models, and keeping the value in the manager lets them share it. For termination, the ids are serialized with gson.toJsonTree into an "ids" array. An empty list is the caller's concern; "terminate all others" with no other devices would just send an empty array. The payment amount goes out as a float, the same type the view model passes.

Other pieces come with this: the AuthorizedDevice, ContractBilling and ContractSimple models under the auth module's Models packages. The view models for active devices and balance wrap these callbacks, and the profile fragments use them.

Tests should pin down several things. Every sign-in request carries device_id and device_name. getCurrentBillingContract is -1 before any choice and returns what setCurrentBillingContract stored. The device list, contract list and contract balance parse from the server's JSON and are fetched with the active account's token. Termination posts exactly the chosen ids, and the list reloads afterward. A wrong old password surfaces the server's message through OnFail. The payment call yields the returned url.